The incoming-message screen that offers to apply web currency rates is cluttered. The click handlers for the OK and No buttons cast `findViewById` results to `Button` and cast `IncomingMessageView.this` to `Context` for no reason. The loop variable for each currency is named `temp`, which hides what it holds. The Button and Context imports exist only for those casts. I want this code cleaned up so it is easier to read and maintain, with the accept and decline behaviour left exactly as it is today.

In the web-currencies branch, the screen makes the OK and No buttons visible and attaches click listeners to them. The OK listener gets the `SingletonFunctionality` instance. It reads a multiplier from the second ";"-separated field of the base currency code. Then it walks `webCurrencies`, rescaling each `Currency.value`, recomputing `ivalue` as its inverse, and storing each one with a shared timestamp. Finally it shows a toast and finishes. The No listener just finishes.

The code works, but it carries noise. `setOnClickListener` is declared on `View`, so casting `findViewById` to `Button` adds nothing. The activity already is a `Context`, so the `(Context)` casts on `IncomingMessageView.this` are redundant in the calls to `getInstance`, `getBaseCurrencyCode` and `Toast.makeText`. Once those casts go, the `Button` and `Context` imports are unused. Before dropping them I need to confirm nothing else in the file uses either type. The `temp` variable only ever holds a `Currency`, so I'll rename it to `currency`, the name of what it stores.

I'm keeping the change to exactly this and not touching anything else. The split on ";" with index 1 still throws if the base code has no ';'. The toast still passes a raw duration of 500 rather than a `Toast` constant. Both remain as they are for now. Changing either would alter behaviour, and I want this to be a pure readability pass. I also won't add generics to `webCurrencies` here: that would ripple into how the map is pulled out of `map`, and it goes beyond this cleanup.

No other code has to change. Nothing observable should differ, so the useful test is a check for regressions. Feed a map with "web_currencies". Pressing OK should store every currency with the rescaled `value`, the inverse `ivalue`, one shared timestamp and a completion toast, then close the screen. Pressing No should close it without storing anything.